When copying the bundled database from assets fails, the error is only printed and an empty or partial database file stays behind. The next start then probably treats it as present and never retries. A failed copy should leave no file, be reported to the caller, and be retried on the next start.

Today copyDataBase streams the asset over the empty file the helper has just created, and catches every Exception, prints it and returns normally. The caller cannot tell a failed copy from a good one, and the empty or half-written file stays in the databases directory. Later starts probably take that file as an existing database and skip the copy. I want the catch to call context.deleteDatabase(DB_NAME) and then rethrow. Rethrowing e is allowed under the declared IOException because the try body only throws that or unchecked exceptions. I prefer this to checking the file size afterwards, which would miss a partial copy. Deleting in the catch covers both the empty file and a partial one.

createDataBase probably turns the IOException into an Error, so I need to update the comment at the application's call site. A test should point db_name at an asset that does not exist, expect createDataBase to throw an Error, and check that no database file is left behind.